The shared canvas in GameMIDlet is held in a field named a_4, and commands are added and removed through unclear overloads named a. This makes the game and its tests hard to read. The field and calls should state plainly what they do, with behaviour unchanged.

GameMIDlet keeps its Screen in a protected static field a_4. It creates it in the constructor, takes the screen width and height from it, sets it as the current display in startApp, repaints through it in paintNow, and reads its keys in the step loop. Menu, Share and Party add commands with a_4.a(cmd, null) and remove them with a_4.a(cmd). Only the argument count tells these apart, which is easy to misread. I am renaming the field to canvas. The add and remove calls I am changing to the standard addCommand and removeCommand, which Screen probably inherits as a Displayable. First I need to confirm that the a overloads do no more than that, probably by checking Screen.

Because the field is static and reached from many places, every reference has to move together. That covers the test helpers in Phone, which set it current, paint it, send key presses and commands to it and read its command list by reflection. It also covers FrameworkTest and ClubTest, which call paint and hideNotify on it directly, and DrawTest, which sends key presses and releases to it. No test should need new assertions. The existing tests should pass unchanged, because that pins down that the screens, commands and interruption handling behave as before.